The helper that turns a char array into UTF-8 bytes and then wipes its inputs does not fully live up to its purpose. For longer or multi-byte input, intermediate copies of the encoded bytes can stay in memory uncleared. Every working copy of the encoded data should be wiped before the method returns, with the returned bytes unchanged.

Today `charArray2UTF8ByteArrayWithClearance` calls `StandardCharsets.UTF_8.encode`, copies the encoded range out of the resulting buffer, then zeroes that buffer and the input chars. The problem is that `Charset.encode` sizes its output from an average bytes-per-char estimate. When the input needs more room, which is likely with non-ASCII text, it grows by allocating a larger buffer and copying. The earlier, smaller buffers are dropped still holding encoded bytes, and I can only zero the final one.

I plan to drive a `CharsetEncoder` myself into a single buffer sized `chars.length * maxBytesPerChar()`, so it never overflows and only one buffer exists to clear. Then I copy up to `position()` and zero it as before. `Charset.encode` replaces malformed and unmappable input, so I set both actions to REPLACE to keep that behaviour for lone surrogates. A surrogate pair yields four bytes from two chars, which stays within that bound, and an empty array gives a zero-length buffer. A test should check that the output equals the standard UTF-8 encoding for ASCII, multi-byte text, surrogate pairs, lone surrogates and empty input, and that the chars come back zeroed.